The app still calls its backend over plain http. In the goods repository, the goods detail, machine goods detail and goods list requests are all hard-coded with http addresses, and the same is true in many other screens and helpers. Every backend call should go over https instead. The newer Android releases the app targets probably block cleartext traffic by default, and the backend is meant to be reached over https anyway. Endpoints, parameters and parsing stay as they are.

In GoodsRepository, getAppMacGoodsInfo, getGoodsInfo and the goods list fetch each build an OkGo.post against a literal http URL. The first two splice "id" and other params into the query with isSpliceUrl(true). The list fetch sends a JSONObject through upJson and parses the reply with JsonNetConvert. Only the scheme is wrong. Host, path, parameters, tag and converter can all stay, so I will change each literal from http to https and nothing else. The same mistake is spread across the project: the deprecated constants in the API class, DrugDetailModel, MainActivity.patientSet, the file upload helpers in MediaUtil and OkResourcesManager, AppraiseLayout, WithdrawalDetailActivity, and probably others. I will fix them all in the same pass.

A shared base-URL constant is tempting, but the literals here use several different hosts, and pulling them together would touch far more than the scheme. I am keeping to the scheme and leaving that cleanup for later. Some things still need a look. The server has to answer the same paths over https. Any OkGo client setup, such as certificate or hostname handling or a network security config, has to accept those hosts. Redirects could hide a missed literal, so I will search for any remaining "http://" strings. A test should catch each outgoing request, for example with an OkHttp interceptor or a mock server, and assert that the URL scheme is https while query params and JSON bodies come through unchanged.